The logistics list row still refers to its description text view as `tvContent` and calls `BindingAdapters.setMargins2`. The row layout and the binding helpers are being renamed, so this holder no longer lines up with them. Update the holder so the latest-entry and normal-entry styling, the margins and the tappable links in the description all keep working as before.

Right now `LogisticsItemHolder` sets the row's description view from the model. When `isLatest` is true it uses 14f text, a `p_10` side margin, no top margin and a `p_2_5` value in the third margin slot. Otherwise it uses 12f text and a `p_5` top margin. It applies the margins through `BindingAdapters.setMargins2`. Then it sets `LinkMovementMethod` and fills the text with `formatContent(model.description ?: "")`. The view in the list row binding is being renamed to `subtitleText`. The margin helper is being consolidated into `BindingAdapters.setMargins`, probably with the same four-int argument order, though I still need to confirm that. So this holder has to follow both renames.

I'm keeping every value and both branches exactly as they are. The point is to track the names, not to change the look. The movement method must stay, because without it the clickable spans never receive taps. I should search for any other uses of `tvContent` or `setMargins2` that would break, and check that `ListRowBinding` really exposes `subtitleText`. A quick test should bind a latest and a non-latest model and check the text size, the top margin, and that a link span in the description still responds to taps.